When I type into the home page search box and tap a recommendation that is already in my search history, the history ends up with that entry twice. The entry for what I typed, which I did search for earlier, disappears instead. Tapping a recommendation should leave exactly one entry for it, now the newest, and should keep the entry for the typed text.

The cause is in recordRecommendSearch(TEXT, str). It saves TEXT, the tapped recommendation, but its dedup loop deletes the entries whose name equals str, the typed text. So the earlier "天气" search is removed, and any older "天气预报" entry stays next to the one just saved. The comment on the function even describes this mismatch. The fix is to compare against TEXT in that loop and to rewrite the comment so it says str is only the text the recommendations were found for. I keep the delete-then-save approach rather than updating the old row in place, because a new row is what makes the tapped entry the newest.

The test should submit "天气" and then "天气预报". It then types "天气" and clicks the first recommendation, which is probably "天气预报". To tell that the save has happened, it waits until the newest history id moves past the previous one, since the count alone stays at 2. It then asserts the history reads "天气预报", "天气", in that order.